A list saved through `savedLiveData` does not come back with its elements as the requested type after a restore, so the restored data is not usable as `List<T>`. Reading back a saved list should yield elements of the class the caller asked for.

Today `createSpProperty(key)` builds an `MmkvDelegate` whose default yields null, and the read path just casts the stored value with `it as T`. For a list, the generic element type is erased, so whatever the store decodes is handed out unchanged. Probably those elements are generic JSON structures rather than the caller's class. `savedLiveData` already has a `clazz` for the element type but cannot pass it down.

I am adding an optional `elementClass` to the nullable overload and threading it into `MmkvDelegate`. When it is set and the value is a `List<*>`, each element goes through `JsonHelper.toJson` and then `fromJsonClass` with that class. It defaults to null, so existing callers and non-list values keep the plain cast. A test should save a list of data objects, read it back through a fresh delegate and check the element types. It should also check that an absent key still reads as null.